The shadow FAB implementation is cluttered with temporaries that add nothing. In the bounds-padding method a boolean copy of the field b is made and used once. In j, the SDK level is cached up front. Each animator is assigned to a numbered local before being registered, and the button is aliased as a View. The pre-draw listener likewise copies its own impl field into a local. The cleanup should make these methods easier to read and review, and it must keep every behaviour exactly as it is: state order, animator values, durations, the SDK gate and the padding rule.

Right now the padding method copies the field b into a local, expandBounds, and tests it together with the button's getSizeDimension() being below zero before computing the inset. In j, the method reads Build.VERSION.SDK_INT into sdkInt at the top. It builds createElevationAnimator, then createElevationAnimator2 through 5, each passed to addState against y, z, A, B and later D. Inside the SDK branch it also re-aliases floatingActionButton as a View named view. Apart from view, which is read twice, none of these locals is read more than once, so they only make it harder to see which animator goes with which state.

I want to inline all of them. The condition becomes b with the size check. Each addState call takes its createElevationAnimator(...) call directly. The gate compares Build.VERSION.SDK_INT with 24 in place. The translation-Z animator is built straight from floatingActionButton. The View alias is unneeded: View.TRANSLATION_Z is a Property on View, and getTranslationZ is a View method, so passing the button itself is fine.

The ordering comment matters most here. States in a StateListAnimator match in the order they were added, so I must keep the same order: y with firstStateTranslationZ; z, A and B with translationZ; C with the sequential set; D with zeros. Inlining the calls keeps each one at the same point relative to its addState. I am not turning the three identical translationZ calls into a shared instance. Each state needs its own AnimatorSet, and sharing one across states is probably unsafe because they would fight over running state. Reading SDK_INT at the branch rather than at method entry makes no difference, since the value is constant at runtime. The comparison stays inclusive, so SDK 24 still gets the extra 100 ms step. I am also leaving the integer-division inset arithmetic alone. Its comment already documents that -7 yields 3.

In FabPreDrawListener.onPreDraw the local impl only shadows the field of the same name. Removing it changes nothing, and the rotation caching via impl.j and the call to impl.m() stay as they are. I should check for any other similar shadowing locals nearby, but I am not widening the scope here.

Tests should pin the behaviour, not the shape. For j, I would check that the resulting StateListAnimator has the same number of states in the same order. For C, I would check the sequence: elevation at 0 ms, then on SDK 24 and below an extra translationZ step of 100 ms, then translationZ to 0 over 100 ms. Robolectric runs at SDK 24 and 25 would cover both sides of the gate. For the padding method, I would assert that no inset is applied when b is false or the size is non-negative. With sizes of -10 and -7 the insets should be 5 and 3 per side. For the pre-draw listener, I would confirm that it still returns true and only triggers the update when rotation changes.